The swipe-list library has moved to a newer release. In that release the list widget is now `com.yanzhenjie.recyclerview.SwipeRecyclerView`, and the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` is gone. Screens such as the network check screen still refer to the old class, so they no longer compile against the library. Every screen that shows a swipe list needs to build and bind its list view again under the new library.

Right now `ActivityNetworkCheckBinding` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It uses that type for the public `list2` field, for the private constructor parameter, and for the local that `rootView.findViewById(R.id.list2)` fills. With the newer library that class and package no longer resolve. I could keep a local subclass or alias named after the old class, but that leaves a fake type around and still ties the layout XML to something the library no longer ships. Moving to `com.yanzhenjie.recyclerview.SwipeRecyclerView` is the straight fix. I make that swap in the import, the field, the constructor signature and the lookup. The missing-id check and the field order stay as they are.

The same swap is needed across the other bindings: cars, front, signfor and the rest. Some of those do an explicit cast after `findViewById`. Those casts only work if the layout declares `SwipeRecyclerView` itself or a subclass, so the layout XML tags need to change to the new class name too. Activities that call menu APIs on `list2` probably need a check for renamed methods. A test should inflate the network check layout and confirm `bind` returns a non-null `list2` of type `SwipeRecyclerView`, with no ClassCastException and no missing-id error.